The main screen code and the history list carry bare numbers and misleading names that make them hard to read and easy to break. The navigation screen's results are matched against the literal values 3941 and 3942, and history row types against 1 and 0, with comments explaining what each number means. The drop-zone layout code calls the drop zone an "editor container", and a drag parameter is misspelled. The history binding flag is named for animation when it controls how much of the row is rebound. I want these tidied so the code reads correctly, with no change in behaviour.

In MainActivity's activity-result handling for NAVIGATION_MENU_REQUESTED, I see the result code compared against 3941 to open a history part and 3942 to switch to the side panel. The meaning lives only in a comment, and the numbers have to match whatever NavigationActivity passes to setResult. HistoryAdapter has the same problem: onCreateViewHolder switches on 1 and 0, and the DiffUtil callback's areContentsTheSame checks getType() == 1, with a comment pointing at HistoryItem.getType. If either side ever changes its number, nothing will flag the mismatch.

My fix is to give these values names on the classes that own them. I'll put OPEN_PART_RESULT_CODE and SWITCH_TO_SIDE_BY_SIDE_RESULT_CODE on NavigationActivity and HISTORY_ENTRY_VIEW_TYPE and DATE_VIEW_TYPE on HistoryItem. Both the sender and the receiver can then refer to one definition. I could keep private copies inside MainActivity or HistoryAdapter, but that just moves the duplication somewhere else. The constants need to be compile-time values so they still work as switch case labels in onCreateViewHolder. They must also keep the numbers in use today: 3941 and 3942 for the navigation results, 1 for entries and 0 for dates. Otherwise existing routing breaks silently. I still need to check that NavigationActivity's setResult calls and HistoryItem's getType implementations use the new constants rather than their own literals.

The naming fixes are low risk but worth doing. In onDragAndDropEnded, the parameter tagetArea is misspelled; dropArea is clearer. In the memory-panel toggle, editorContainer, editorContainerHeight and newEditorContainerHeight actually hold R.id.drop_zone and its heights, so I'll rename them to match. The arithmetic is unchanged: the drop zone grows or shrinks by the panel's measured height, and the editor's top limit follows it. In openHistoryEntry's background work, the local ContentPackage exists only to be closed and carries a noinspection comment. I'll call historyPart.getPackage().close() directly, keeping the same order of the part closing first and then its package. That should leave the ContentPackage import unused here, so I'll drop it if nothing else in the file needs it.

In HistoryAdapter's onBindViewHolder, the flag passed to HistoryItemEntryViewHolder.bind is called animateSelection. The comment says the selection-toggle payload turns animation off, but the payload really restricts the bind to the selection state. I'll rename the flag forceBind and correct the comment. I should confirm that bind's own parameter name and behaviour match that reading. It stays true whenever the payload list lacks SELECTION_TOGGLE_PAYLOAD, including an empty list.

Since behaviour should not change, tests should pin the contracts the constants now express. One test should check that a result of OPEN_PART_RESULT_CODE with a part id extra opens that history entry. Another should check that SWITCH_TO_SIDE_BY_SIDE_RESULT_CODE opens the navigation panel. For the adapter, each view type should create the matching holder, and an unknown type should still throw IllegalArgumentException. A selection-only change between two entry items should still be reported as a content difference, while date rows still count as unchanged.